The user-center, share, base library and UI widget modules do not build cleanly. Many classes reach their resources through names like R$id, R$layout, R$string and R$drawable instead of the generated R class. This affects the new-address screen, the email, gender and developer-options screens, the tab bar and the WhatsApp share channel. We need these modules to compile again with ordinary resource references, so the screens can be built and worked on normally. Behaviour must not change: the same layouts, titles, error messages, tip colours and backgrounds must appear as before.

In the address fragment, AddrNewItemFragment gets every resource through classes imported as com.renrafen.mall.usercenter.R$id, R$layout, R$string and R$drawable. Those classes feed several things. initTextWatchers builds its tip-id array from them and sets the normal background in beforeTextChanged. onCreateView inflates the detail layout with them. onHiddenChanged sets the add-address title, the validation branch builds its "field is null" messages, and the red error background comes from the same source. Other classes in the user-center, share, baselib and uiwidget modules follow the same pattern.

The problem is that the R$ form is not how source code normally reaches resource IDs. The build generates one R class per module, and id, layout, string and drawable are nested inside it, so source code refers to them as R.id, R.layout and so on. The dollar form is probably not something the compiler resolves against the generated class while compiling these sources, so the imports and every use of them break the build. Why the code was written this way is unclear and does not matter for the fix.

I plan to import each module's own R class once, com.renrafen.mall.usercenter.R here, and write R.id, R.layout, R.string and R.drawable everywhere. I could instead import the nested classes one by one, for example R.id and R.layout, and keep bare id.x references. That would save edits, but the code would look unlike the rest of the codebase, and bare names such as string would read badly. Keeping the R. prefix also keeps it obvious which module each ID comes from, so I prefer that. The R2 import stays as it is, since it serves the annotation bindings and is a separate concern.

Some edge cases need attention. Once a class imports a module's R, any other import named R clashes with it. The email activity already imports com.facebook.R, so that import has to go. Any use of Facebook resources there would then need a fully qualified name, and I should confirm there are none. Resource IDs in library modules are not compile-time constants. The gender screen compares checked IDs with if/else rather than a switch, and that must stay as it is. In the fragment, the tip array has to keep the same order as the EditText array, because each edit text stores its tip view as a tag by index. Only the prefix changes, so the order stays the same.

Other work follows from this. Every file using the R$ form in these modules needs the same treatment. That includes the tab bar and its model in uiwidget, which use the uiwidget and baselib R classes respectively, the WhatsApp channel, which uses the share module's R, and the developer options, email and gender activities. Each file must import the R belonging to the module that owns its resources, not a neighbouring module's. The remaining files in the same state probably still need a search for the R$ form.

To verify, I would first check that the affected modules compile. After that I would check that behaviour is unchanged. On the address screen, leaving a field empty should show the matching message, turn that field's tip to #F24965, and give it the red background. Typing should bring back the #8E8E8E tip colour and the normal background. The title should read as the add-address string. On the gender screen, choosing female should still save "2" and choosing male should save "1".